The password-change submit command, like several sibling network commands, still relies on the HTTP library's cryptic short member names: it cancels requests with `k()` and reads the status code from `networkResponse.a`. It also queues requests through `ServiceRegistry.getInstance()` and builds parameter maps typed as String-to-String. The rest of the networking layer is moving to readable method names, the data service accessor and Object-valued parameter maps, so this command should follow. It must keep the same behaviour: submit, cancel on terminate, and report HTTP error codes.

Today the command sends a key request first, and when that succeeds it builds a submit request from `PasswordApi.putPasswordParams`. Both requests go to `ServiceRegistry.getInstance().addRequest`. `terminate()` cancels whichever request is non-null by calling `k()`, and the error listener formats "Http error code: " with `networkResponse.a`. The parameter maps, both the one passed to `AesParamsCodec.putKey` and the one for the password parameters, are `Map<String, String>`. The sibling commands (maintenance check, ad-id check, send-verify, country codes, business mapping) follow the same pattern, so the names are probably changing across the whole layer and this file has to move with them.

I am keeping the code's structure. I am only switching to `cancel()`, `statusCode` and `ServiceRegistry.getDataService()`, and widening both maps to `Map<String, Object>`. The maps have to widen together with their consumers. `AesParamsCodec.putKey`, `PasswordApi.putPasswordParams` and the `JsonObjectRequest`/`WebsiteRequest` constructors probably now take Object-valued maps, and I need to check those signatures across the project so this file still compiles. The null checks in `terminate()` stay because either request may not exist yet. The `error.networkResponse != null` guard also stays.

Tests should confirm three things. After execution and terminate, both requests are cancelled. A terminate before the submit request exists does not throw. An HTTP failure still gives "Http error code: " followed by the numeric status.